The boosting list adapter is hard to read and maintain. Its null checks, collection helpers and RecyclerView notifications go through short helper names such as k_2, j_2, y_2, k(...) and j(...), whose meaning is unclear. Anyone changing how the list shrinks or fades has to guess what each call does. I want the adapter to call the standard Kotlin runtime and RecyclerView APIs by their real names, with exactly the same behaviour, so it reads like the rest of the code base that is being cleaned up the same way.

Right now the adapter keeps the caller's list without copying it. removeFirstItem drops index 0, calls k(0), then walks j_2.f(dataSet), casts the iterator to y_2 and calls j(...) with each value from a(). Every constructor argument and every object callback argument, and the inflated views, pass through k_2.e or k_2.d along with a name string. From the arguments and the surrounding RecyclerView usage, I read k(0) as notifyItemRemoved(0) and j(i) as notifyItemChanged(i). I read j_2.f as the list's index range, y_2 as an int iterator and a() as nextInt(). k_2.e and k_2.d look like the parameter and expression null checks. Nothing is wrong at runtime. The problem is that none of this can be understood without tracing those helpers.

I am replacing each call with the Kotlin stdlib or RecyclerView equivalent it maps to. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The index walk uses CollectionsKt.getIndices and IntIterator.nextInt. The notifications become notifyItemRemoved and notifyItemChanged. I considered rewriting the loop as a plain for over the indices, but I am keeping the iterator-and-cast shape. It matches what the other files are doing in this same pass, such as the loader now using CollectionsKt and RangesKt and the ad manager using Function0 and Function3. It also keeps this purely a renaming, with no behaviour change hidden inside it.

The edge cases stay as they are. If the list is empty, remove(0) throws and the surrounding catch swallows it, so the adapter is left untouched. After a successful removal, every remaining row is re-notified so the position-based alpha (1.0, 0.6, 0.4, 0.2, then 0.1) is recomputed for the rows that moved up. Because the list is shared, the caller still sees it shrink. The imports need to switch to the kotlin.* packages. I should make sure the kotlin stdlib is on the module's classpath, which it probably is, and check that no leftover references to the old helper names remain in this file.

A test should pin down the observable behaviour. After removeFirstItem on a list of several strings, the backing list loses its head. The adapter reports one removal at position 0 and a change for each index of the remaining list. On an empty list the call throws nothing and notifies nothing. Passing null to the constructor, or to onBindViewHolder's holder, should still fail with the parameter name in the message.